In the scene item view, a video that fails to play leaves the item stuck: the player overlay stays hidden and nothing recovers. After that, tapping the item can crash because no player is attached. A playback error should instead return the item to its idle state with the play overlay showing, and taps should never crash.

Right now the player listener's onPlayerError callback is empty. When playback fails, the player stays attached, and the layout from getPlayerLayout stays hidden, so the user sees a dead item. The touch listener's ACTION_UP branch also calls getPlayer(SceneItemView.this).isPlaying() directly. That throws whenever getPlayer returns null, which can happen after releasePlayer or before a player is created. Once I release on error, that null case becomes routine, so the guard has to go in alongside the error handling.

In onPlayerError I'll call the existing releasePlayer() rather than writing a separate teardown, so any cleanup it does stays in one place. Then I'll make the player layout VISIBLE so the user can tap play again. In the touch handler I'll add a null check ahead of isPlaying(). A test should force a playback error and then check two things: the overlay becomes visible, and a following ACTION_UP does not throw.